The three Reader-based helpers in GsonUtils, fromJson, fromJsonList and fromJsonPagerList, build their nested generic types in locals named type1 and type2. Those names say nothing about which layer each one is. Next to the method parameter called type, this makes the inside-out construction hard to follow and easy to get wrong when someone edits it. The locals should be renamed so that each one says what it holds. Behaviour must not change at all.

Each of the three Reader overloads builds a ParameterizedTypeImpl by hand and passes it to GSON.fromJson. fromJson wraps the element class directly in HttpResult. fromJsonList first builds List<T> and then wraps it in HttpResult. fromJsonPagerList does the same with PageResult<T>. The existing comment already says the type is assembled inside-out because type arguments are erased at runtime. But the locals are type1 and type2, and they sit next to a parameter named type. A reader has to trace each constructor call to know which one is the inner list or page type and which one is the outer result. In fromJsonList, type1 is the inner list, while in fromJson it is already the final HttpResult type. That mismatch is exactly where a mix-up could slip in.

I'll name the inner types listType and pageType, and name the outer type resultType in all three methods, so the final argument to GSON.fromJson reads the same everywhere. I'm only renaming locals. I'm not pulling the construction out into a shared helper or switching to TypeToken, because that would touch behaviour and go beyond what's needed. The constructor arguments stay as they are, including the Class[] versus Type[] arrays. Nothing outside these method bodies refers to the locals, so no other code needs to change. Existing tests that parse a wrapped object, a wrapped list and a wrapped page should keep passing unchanged. If any of those cases lacks coverage, adding one is worthwhile.